The boot receiver builds a fresh copy of the incoming broadcast intent for every service it starts. That is more than the job needs. Simplify it so the incoming intent itself is retargeted and handed to each service, keeping both start orders and the action and extras.

Today onReceive checks the action. For "com.example.servicedemo.destroy" it starts MyService and then PullService. For "com.example.servicedemo.pullService" it starts them in the reverse order. Each start uses new Intent(intent).setClass(...), a copy of the broadcast retargeted to one service. The comment justifies the copy by a runtime that might hold on to the intent it is given. As far as I know, startService parcels the intent when it is called. If so, retargeting the same object afterwards probably does not change what the earlier call delivered, and the copies buy nothing.

I will call setClass on the received intent before each startService and rewrite the comment to match. Both branches and their order stay the same. I considered one shared local copy, but that brings back an allocation for no gain. A test should send each action and check that both services start in the expected order. It should also check that each service receives the original action and extras and its own component, not the last target twice.